The confirmation dialogs are currently built in several inconsistent ways, and their listener interface name does not follow the project's On…Listener convention. Dialog creation should be gathered under one consistent confirm-dialog API with a single, consistently named action listener. Every caller, including the picture detail screen's confirm action, should move to it so the codebase stays uniform.

DialogConfirmAction is a small listener bound to a PicDetailActivity. When its action fires it calls PicDetailActivity.access$4100 with the activity, and its create factory hands it back typed as DialogActionListener. The listener interface in the view.dialog package is being renamed to OnDialogActionListener. The new ConfirmDialog.show overloads, which replace calls like ConfirmDialog.showDialog, all accept the new type, so any implementor still on the old name will stop compiling.

The fix here is purely a type rename. I change the import, the implements clause and the return type of create to OnDialogActionListener. The constructor, the field and the body of the action stay the same. I could keep the old interface as an alias, but that would leave two names for one concept. CommentDialogListener in the news package needs the same edit, and every other implementor and caller probably needs a look as well. There is no behaviour to test beyond the build passing and the pic detail confirm dialog still triggering its activity callback.